The about detail page has nowhere to hold the presenter that the app's about-detail binder assigns to it. The binder needs a place on the page to store that presenter so the two can be wired together before the page is used.

Today the page extends AboutDetailBaseFragment with its binding type, returns R.layout.page_about_detail as its layout, and keeps no presenter reference. The app.aboutdetail binder, AboutDetailPageBinder, needs to write a presenter onto the page, so I am giving the page a public lateinit var of a new marker type, AboutDetailPresenter, in package about. The binder only assigns the presenter and calls no member on it, so an empty interface is enough.

A constructor parameter does not fit a fragment, which the framework creates itself, and a nullable property would put null checks on every read. The trade-off of lateinit is that reading presenter before the binder sets it throws. The page should not touch it that early, and that still needs a look. A test should check that presenter is initialized once the binder has run.